Several methods in RemoteService store a result in a local variable only to return it on the next line. This happens in the response-processing path and in the executeBS, executeSS and executeBO helpers. The pattern is noise and gets flagged by static analysis. The same cleanup is wanted across the web-service code. Behaviour, signatures and arguments must stay exactly the same.

Today the method that calls callEJB hands the result to processResponseDocument, stores it in convertedResponse, and then returns that variable. The three private dispatch helpers work the same way. Each stores the String from ServiceDispatcherFactory.getServiceDispatcher().executeBS, executeSS or executeBO in a local named response and returns it. No variable is read in between, so returning the expression directly is equivalent. The argument order must stay untouched. executeBS takes the payload before the schema name and executeSS takes them the other way round, and the existing comment warns about exactly that. In executeBO, the guard that throws ApplicationError before dispatch also stays as it is.

I prefer inlining the returns over adding @SuppressWarnings or similar to quiet the analyzer. Inlining removes the pattern and adds nothing. Neighbouring classes get the same treatment. Some also replace a magic node type with Node.ELEMENT_NODE, drop redundant casts, or rename an unclear local.

There is no new behaviour to test. The existing tests for the operation paths should keep passing. A useful check is that each helper still forwards its arguments in the same order and returns the dispatcher's result unchanged.